The shared listener that dismisses a dialog when its cancel button is tapped is called CancelClickListener2. That name says nothing about what it does, and its constructor parameter wrongly suggests it only serves the buddy alert dialog. Rename it so the purpose is clear wherever dialogs wire up their cancel buttons.

Today CancelClickListener2 is a package-private class in app.chat that holds a Dialog and is constructed from one. Its constructor parameter is named buddyAlertDialog, as if it belonged only to the buddy deletion dialog. QuestionDialog uses it in both of its constructors for the cancel button, and BuddyDialog uses it for delete_cancel. The "2" suffix and the buddy-specific parameter name both mislead readers, since the class accepts any Dialog. I am renaming it to DialogCancelClickListener, renaming the parameter to dialog, and assigning through this.dialog. I considered folding it into each dialog as an anonymous listener, but a single shared class keeps the behaviour in one place.

The rename touches every construction site. That means both QuestionDialog constructors and BuddyDialog, plus any other callers elsewhere, which still need a search. The onClick body probably stays as it is, so behaviour should not change. A compile of the package is the main check, along with confirming that tapping cancel still dismisses each dialog.